On the loan detail screen, changing the date range to a period with no repayments leaves the previous repayment rows on screen. Stale rows make it look like money was repaid in a period where nothing was. The list should empty and show the blank view.

In BaseInfoDetailActivity, the callback that loads repayments for the chosen range only rebuilds the adapter when records come back. There it wraps the data, sets R.layout.kongview as the empty view on emptyWrapper, attaches it to biTwRc and adds the footer. When the reply has no records, nothing touches the RecyclerView, so the old adapter and its rows stay. I'll add an else branch that puts in an EmptyWrapper around an empty adapterRcNull, sets the same kongview layout and attaches it. I'm not clearing the old adapter's list in place. Swapping the adapter matches what the "has data" branch already does and gives the standard empty layout.

The test extends loanDetailListsRepayments. It keeps a reference to the activity and sets biTvStartTime to 2010-01-01, waiting for that load to settle. It then sets biTvEndTime to 2010-12-31 and waits until "2025-05-15" no longer appears among the visible texts.